The event classes Count, Counter and Tally each carry a single int under a vague name (amount, count, total). SelectionState stores position and selected, but it really reports a permission result. Readers of the subscribers can't tell what these values mean. The fields and accessors should be named for what they hold.

Count holds a single int called amount behind getAmount(). In FragmentViewStatus the subscriber compares event.getAmount() against the fragment's page position, so that only the matching page shares its status. Counter and Tally are the same shape with count and total, and they trigger delete and save in the same way. The real meaning of all three is "which viewer page this event targets", but the names say quantity. That is the confusion. I'll rename the field, the constructor parameter and the getter in each class to position/getPosition(), and fix the class Javadoc to match. Renaming the classes themselves would be clearer still, but it would touch every post site and subscriber signature. Keeping the scope to member names is a smaller step.

SelectionState gets the same treatment. Its values become requestCode and granted with isGranted(), since FragmentHome uses the flag as hasStoragePermission. The request code still has no getter. Every caller must be updated: the three onEvent handlers in FragmentViewStatus and the one in FragmentHome. Post sites that build these events only use the constructor, which I expect to stay compatible, but I still need to check them. Behaviour should not change. A test should confirm that getPosition() returns the constructor argument and that only the fragment at the matching position acts.